The create-account screen cannot drive registration through its view-model contract, because the contract declares nothing beyond the lifecycle methods. The screen needs to ask for an OTP with an existence check (CEA number or email) and then register with that OTP.

Today `CreateAccountContract.ViewModel` only extends `Lifecycle.ViewModel` and adds nothing, so the activity has no contract-level way to start either step. The activity currently calls `createAccount(mCreateAccountRequestObject, instanceId)`. I'd rather the activity build a complete `GetCreateAccount.Request` itself, filling `device_token` and `udid` and keeping it for `processCreateAccountResponse`. The view model then takes one request object and stays free of Firebase and device details. For the OTP step, it takes a `GetVerifyUserExistence.Request`, so the contract also needs that import.

The concrete view model must implement both methods against `CreateAccountApiService`, which needs matching existence-check and register calls. Tests with a mocked view should cover three cases:
- A successful existence answer with a uid reaches `setOTPUid`.
- A missing uid, `userCanRegister` false, or an error reaches `OTPUnSuccessful`.
- A successful registration reaches `launchHomeActivity`.